The checkout UI test helper that taps a control by its text breaks when the same text shows up more than once. This happens when a pick-up location sheet repeats a row's label. The helper should tap the first matching node that is actually enabled and clickable, so that tests can drive the sheet reliably.

Right now `tap` waits until `find(root, text)` returns a node whose `clickableOrNull()` reports enabled, then clicks `find(root, text)!!`. That only works if the first node carrying the text is the one we want. The pick-up location sheet now shows the selected store, `store ?: stores[0]`, so a store's label can appear both on the row behind and in the sheet. When `find` returns the wrong copy, the wait never succeeds. Adding a selector for each case to the callers would spread the problem around, so instead I'll walk `all(root)` and pick the first node whose `SemanticsProperties.Text` contains the exact text and whose clickable is enabled.

I use the same predicate for the idle wait and for the click, so the two steps always agree on the target. The match on text is exact, as it was before. A test should pin down that a duplicated label still gets clicked when only one of its copies is enabled.